The chat helper still exposes its sign-in and sign-out entry points under the unclear names login2 and logout2, and logging out casts null to User when clearing the saved user. The calls should read plainly and the logout path should drop that needless cast.

Today HuanXinLogin offers login2(Context, User) and logout2(), and every caller uses those names. There is no plain login or logout beside them, so the "2" suffix tells the reader nothing. In the settings screen, logout() clears the stored user with saveUser((User) null) and then calls logout2(). The cast probably exists only because saveUser is assumed to be overloaded. Whether the bare null still resolves to one method needs a check on SharePreferenceUtil before I drop the cast and the User import.

Renaming is better than adding wrappers, because wrappers would keep both names alive. So the rename reaches every caller: BaseActivity, MainActivity, LoginActivity and RegisterSubscriber for login, and this screen for logout. Behaviour should stay the same. Login still returns early on a null user, and logout still calls EMChatManager's logout before finish(). A test should confirm that signing out clears the saved user and ends the chat session, and that the project compiles with no remaining references to the old names.